The sign-up code in SignUpFragment is harder to read than it needs to be. The email check spells out the fully qualified Patterns class. The user-creation task mixes the task parameter with a local user variable for the same object. Its success condition also tests responseUser for null twice. This is a behaviour-neutral tidy-up, matching the naming cleanups going on in the other fragments.

Today isValidEmail calls android.util.Patterns.EMAIL_ADDRESS by its full name. Inside CreateUserTask, createUser and setPassword read param[0], while setUserId and setUsername read the local user. The success check is responseUser != null && getStatus() == 0 && responseUser != null && getBody(), and the second null test adds nothing. I will refer to the short Patterns name. I will pass user everywhere param[0] is used. I will drop the duplicate null test, leaving null, then status 0, then a true body.

This only holds if user is the same object as param[0] and is assigned before the try block. I expect so, but I have to confirm it in the lines above. I also need to make sure android.util.Patterns is imported, so the short name does not resolve to some other class. Behaviour must not change. A valid address passes and an empty or malformed one fails. Status 0 with a true body yields an OAuthEntity carrying the user's password, username and name. Any other status, a false body or a null response yields null.